Storage-path helpers live in a utility called PathUtil, and its method names are inconsistent. Callers across the app should use the consolidated storage-paths utility. That includes the album jump router, which filters help-selfie images by path prefix. Behaviour must stay the same so that only those images still show.

In BpAlbumJumpRouter, the delete-only album jump sets filterPathPrefix from PathUtil.getHelpSelfiePathPrefix() and uses endAnchorPath as the time anchor. The storage helpers are being consolidated into StoragePaths. Other callers are moving with it: the AR share path, the cached video path, sub-directory lookups and asset paths. So this router has to move too, or it would keep depending on the old class. I'm switching the import to com.elrovio.beautyplus.util.StoragePaths and calling StoragePaths.getHelpSelfiePrefix(). I'm not keeping a forwarding shim in PathUtil, because every caller moves together.

The important edge case is that the prefix string must be exactly what the old method returned. The gallery filter matches paths by prefix, so even a trailing-separator difference would hide images or let in extra ones. That still needs a check against StoragePaths' implementation. A test should build the jump intent and assert that the filter prefix equals the help-selfie directory. It should also check that filterPathTime still carries endAnchorPath, so only help-selfie images up to the anchor appear.